Pages built on the toolbar base fragment do not reliably get their toolbar. The method meant to wrap the page's content in the toolbar layout is not the fragment's standard view-creation callback, so it may never run. Every toolbar page should show its toolbar around its content.

Right now BaseToolbarFragment puts its wrapping logic in a method called `a`, which calls `super.a`. That logic inflates fragment_base_toolbar, adds the subclass view to `frameLayout`, and runs `initToolbar`. The fragment machinery only calls `onCreateView`, and the base fragment now creates its binding in `onCreateView`. So nothing probably calls the toolbar override, and a page shows its bare content with no toolbar. `super.a` may not even resolve against the base class any more. The fix is to override `onCreateView` itself and chain to `super.onCreateView`. That keeps the order the comment describes: the subclass binding is built first and the wrapper root is returned. Adding a separate hook would be a second path that callers could miss.

The subclass root is inflated without being attached, so adding it to `frameLayout` is fine. The base `onViewCreated` then gets the wrapper view. It still passes its own stored binding to `initView`, so subclasses are unaffected. The `g_2.a` inflate call has an unclear name, and I am leaving it for now. I should check other subclasses for any remaining `a` overrides. A test should pin down that a toolbar page's root holds the toolbar, with the page content inside `frameLayout`, and that `initView` then `observeViewModel` still run once.